On the Explore tab, tapping the heart on the top card only half works. When a destination has no city or country id, the card records an error message, but no dialog ever appears, so the user taps and nothing visible happens. When a destination does have a city id, the save never seems to reach the server's wishlist, and the heart never turns on. Both cases should behave as a user expects: the invalid destination shows the expected-error dialog, and a valid city is saved to the wishlist with its heart shown as filled. Tests should check what the user sees.

Today the Explore test taps the top card's heart for a Lisbon destination with no ids. It then checks only that the top card view model's showExpectedErrorDialogCommand holds R.string.INVALID_EXPLORE_DESTINATION_ID_ERROR_MESSAGE. That passes even though nobody listens. ExploreMapFragment observes the top card's updateMapMarkerForWishlistItem, but it does not observe its showExpectedErrorDialogCommand, so the message is set and dropped. I am adding that observer in the fragment, next to the marker observers, and routing it to showExpectedErrorDialog. The test should then assert the real outcome: an ExpectedErrorDialog found by its TAG in the fragment's child fragment manager. Asserting the LiveData value again would not have caught this bug.

The saving path has a second gap. WishlistRemoteSource declares addItemToWishlist, fetchWishlistItems and removeFromWishlist, but none of them carries an HTTP annotation, so a tap on a valid city probably never sends a request. I cannot find a wishlist route anywhere in the tree. I am following the trips API's sibling routes instead: a POST to /a/api/trips/v3/wishlist/add with the parameters as the body, a GET to /a/api/trips/v3/wishlist, and a POST to /a/api/trips/v3/wishlist/{encodedTripId}/remove with a path parameter. I will note in the interface comment that these paths are inferred, so whoever checks them against the backend knows that.

For the new test, the destination has a city id of c1. The SearchServer answers the add route with a wishlistSummary for trip t1 and destination c1. It also answers /trips/json/v3/summaries with empty lists, because the wishlist flow probably asks for trip summaries along the way; that needs a look while I wire it up. The test should pin down two things. First, the request body sent to the add route contains "destinationId":"c1", which proves the card's city id reaches the server. Second, the heart ImageView ends up drawn from R.drawable.ic_heart_on, checked through Robolectric's shadow of the drawable. The save runs off the main thread, so I will poll with AppStart.waitFor until the drawable is non-null and comes from that resource, and then assert it once more so a failure reads clearly.

Both tests share most of their setup, so I am pulling it into small static helpers. One builds the Lisbon explore answer around a given city JSON object; the only difference between the two cases is whether the city has an id. Another opens the tab with that answer and puts the result on the top card, since the map draws no pins here. It then expands the bottom sheet, shows the activity in a window, settles, and taps the heart. After the tap it idles the main looper, so posted work such as the dialog transaction has run before anything is asserted. A third helper turns the wishlist on or off. Turning it on starts the process and sets the "feature.trips-wishlist" override. Turning it off sets the override to false, calls ExploreBackgroundJob.clearExploreState and runs scheduled job 2601, as the old finally block did.

For edge cases, each test turns the feature off in a finally block, so a failure does not leak the override or the explore state into other tests. The drawable can be null before the heart updates, which is why the poll checks for null first. The invalid-id case makes no wishlist request, so that test needs no server answers beyond the explore one.

Beyond the fragment observer and the remote source annotations, nothing else should need changing. Whether the repository's later handling of the add response matches the Wishlist model still needs a look once the request actually goes out.